On the blur tool screen, a two-finger pinch over the picture does nothing useful. It does not zoom the picture in or out. One finger is meant to erase the blur, and a second finger should switch the gesture to zooming and moving the picture. That behaviour should hold until every finger is lifted, so users can look at detail while editing. A regression test should cover the pinch.

In BlurEditActivity, setup creates a SelectionListener and a GraffitiTouchHandler wrapping GestureListener as gestureDetector. Nothing I can see routes the GraffitiView's touches into that detector, so the view takes every event as a one-finger erase. I want a touch listener on graffitiView. When a second pointer goes down, it calls setMoveAndZoom(true). While isZoomed() is true, it forwards each event to gestureDetector.handleTouch and consumes it. When isZoomed() is false, it returns false so single-finger erasing stays with the view. On ACTION_UP or ACTION_CANCEL it clears the mode, and that final event is still passed to the detector so it can finish. I am assuming the view drops the in-progress stroke once the mode flips; that needs a check. Keeping this in a listener avoids changing GraffitiView's own drawing logic.

For the test, EditorFlow.pinch has to become package-visible. The test opens the blur tool on the sample and lays out the GraffitiView child of bm_graffiti_GraffitiView. It then pinches from 200 to 150 about the centre. Because the scale detector only counts from where the pinch passes its slop, the test asserts getScale() < 0.9 rather than an exact ratio.